The premium product details screen cannot read back the product it is launched with. createIntent puts the product in as a Parcelable, but initData reads it with getSerializableExtra under the same "productObj" key. The screen then falls back to its default product and skips its setup. The product the caller passes should be the one the screen shows. Error snackbars here should also follow the simpler calling style the shared base screen now expects.

Right now createIntent casts the product to Parcelable and puts it under "productObj". initData pulls the same key with getSerializableExtra and casts the result to PremiumProductResponse. Reading a Parcelable extra as a Serializable does not give back the object. The existing comment says a missing extra throws and is caught, after which the screen keeps the default product, skips the pager sizing and text, and still calls getProductById with the default id. So the fix is to read the extra the way it is written, with getParcelableExtra typed to PremiumProductResponse, and keep the null check that throws IllegalArgumentException. Switching the writer to Serializable would also line them up. But the sender already commits to Parcelable, and other callers probably build the intent through createIntent, so I match the reader to the writer. I also drop the stale note about getSerializableExtra from the createIntent comment.

The other change follows a new signature elsewhere: showErrorSnackBar no longer takes the activity. Both error-body paths here, which parse "message" from the JSON body, need to call it with just the string, just as the payment screen is being updated. Other callers across the project still need a look. A test should launch the screen through createIntent and assert that the product it shows and fetches is the one passed in, not the default.